Every generated proto extension `orDefault()` is exported to JavaScript under the same name, `orDefault`. Because of this, JS callers cannot reliably tell the exported functions apart, and a later export can override an earlier one. Each proto's `orDefault` should have its own distinct, predictable JS name, including nested message types.

Right now every nullable-receiver `orDefault()` extension carries `@Export` with `@JsName("orDefault")`. That includes `NoomConfigurationEvaluatedProto` and its nested `ExperimentRulesGitCommitIdsEntry` in this file. On the Kotlin side, extension overloads resolve by receiver type, so nothing conflicts there. When the functions are exported, though, the receiver becomes an ordinary parameter, and all of them share one JS identifier. Two of them even sit in this one file. I could drop `@Export` or make the JsName unique per file, but JS consumers probably still need these helpers, and per-file naming would still collide inside files like this one.

So I'm giving each function a name made of `orDefault` plus the type name, and I'm folding in the outer type for nested entries, for example `orDefaultNoomConfigurationEvaluatedProtoExperimentRulesGitCommitIdsEntry`. That keeps the names predictable and unique. The same change has to go into every other proto file. Any JS call sites that use `orDefault` will need updating, which I still need to check. A test should confirm that the exported names are distinct and that each one returns `defaultInstance` when given null.